An interceptor that adds charset=utf-8 to request bodies lacking a charset currently rebuilds each body from a string copy. Non-text bodies, such as binary or already-encoded payloads, can be corrupted by that round trip. The rebuilt body should carry exactly the original bytes, with only the content type changed.

For a body whose media type is set, is not multipart, and has no charset, the interceptor builds a new media type with ";charset=utf-8" appended and recreates the body from bodyToString(requestBody), keeping the method. Creating a body from a string means the content is decoded to text and then re-encoded under the new charset. Any body whose bytes are not valid text in that charset, binary data for example, can come out altered, so the server receives something other than what the caller sent. The header change is the only thing this interceptor should do.

So I'll write the body into an okio Buffer and build the new RequestBody from buffer.readByteArray(), which keeps the bytes unchanged. The whole body still sits in memory, as before. bodyToString may become unused, which I still need to check. A test should send a body with bytes that are not valid UTF-8 and no charset, then assert the outgoing bytes match the input and the content type now ends with charset=utf-8.